Label tracking ids are not stable across frames. When two identical labels are in view, at least one of them gets a fresh id every frame. A label whose optional field, such as an expiry date, is read in one frame and missed in the next also loses its id. Both should keep their ids from frame to frame.

Today `NativeLabelRecognizer` builds a string key from the definition name and all field values with `keyOf`. It keeps one id per key in `previousTrackingIds`. A second label with the same key in one frame always gets `nextTrackingId++`, and `trackingIds.put` then overwrites the entry with that new id. So in the next frame the first label inherits the second's id and the second gets yet another new one, and the ids keep churning. An optional field changes the key whenever it comes or goes, so that label gets a new id too. A map from key to a list of ids would fix duplicates but not the optional-field case, because the key itself still changes.

Instead I keep the previous frame's labels. Each new label claims the first unclaimed previous label, in frame order, that has the same definition and agrees on every field both read, and that previous label is then removed from the pool. The class comment should say this.

The test extends the existing case. Over three frames it shows two identical labels, with the expiry present only in the middle frame. It should check that the first id carries over from the earlier label and that the id list is identical in all three frames.